On the coupon course list, changing filters or refreshing while an earlier page request is still in flight can show the wrong courses. A late response from the old query overwrites or gets appended to the new results and moves the page and total counters. Separately, when loading the filter options fails, the user sees nothing at all. Only the latest query should update the list, and filter-loading failures should be reported to the user.

In CouponCoursePresenter, a load with clear set resets page and loaded to zero, sets loading, and subscribes to the course request. The success callback always sets loading to false, assigns page = next, reads total from model.getCourseList().getTotalCount(), and calls onCoursesLoaded(next == 1, model). Nothing stops an older subscription from finishing after a newer clearing load has started. Its stale model then gets applied as though it belonged to the current query, and page and total become wrong. The error callback has the same problem: a stale failure clears loading and shows an error for a query the user has already left.

I could dispose the earlier Disposable, but that means keeping a handle to each request separately from the composite it is added to. Instead I keep a generation counter that goes up on every clearing load. Each request captures it in a local, and both callbacks return early when their value no longer matches. Pagination calls without clear keep the same generation, so normal scrolling still works. A stale response also leaves loading alone, because the newer request owns that flag. The filter request's error handler is empty today, so I make it call onError when the view is attached. A test should start a clearing load, start a second clearing load, complete the first, and check that the view gets no callback and page is unchanged.